The text function classes, TRIM included, use local variable names with a `_$` prefix, such as `_$ret`, `_$param`, `_$e` and `_$thr`. The names are hard to read and do not follow normal Java naming. They should get plain, conventional names. Every function must behave exactly as it does now, including the error values it returns.

In TRIM.get all local names but retStr carry a `_$` prefix: the result holder, the converted text parameter, and the two caught exceptions. It is unclear why they were named this way. The prefix adds noise and sets these classes apart from ordinary Java style. Sibling functions like LEN, CHAR and MID follow the same pattern, so the cleanup should cover them too for consistency. The logic stays as it is. The parameter still goes through ParamConverter.typeToString and CVFuncUtility.confirmNormalText before trim. A FunctionException still becomes a CVErr with its error type. Any other Throwable still gives CVErr((byte) 2), with a stack trace printed when Debug.isDebug() is on.

A pure rename is the right scope here. Folding the two catch blocks together or reworking the result flow would mix behavior risk into a cosmetic cleanup. I need to make sure the new names like `ret`, `param`, `e` and `thr` don't clash with fields or other locals in the class. I also need to update comments that mention the old names, as MID's do. Existing TRIM tests should pass unchanged: normal trimming, the CVErr returned when a FunctionException is thrown, and the error-type-2 fallback.